When a SettableFutureImpl is given a second value or a second exception, the failure goes to an error reporter through a method whose name gives no hint of its purpose. The call should read clearly as reporting an error, so the intent is obvious to maintainers.

Today setValue and setException in SettableFutureImpl hand the value or throwable to the wrapped future. If that set fails because the future already holds a result, they build an IllegalStateException with the message "Provided SettableFuture with multiple values." and pass it, tagged "SettableFuture", to zzt.zzo().f(...). Then they return the boolean. The only problem is readability. The single-letter name f hides that this is an error-reporting call, so anyone reading either method has to go find the reporter to learn what happens.

I'll rename the reporter's method to reportError and update both call sites here. The exception, the message, the tag and the return value all stay the same. The rename itself happens in the reporter's own class, and any other callers of f across the project need the same update, so I still need to look for them. A test should check that a second setValue or setException returns false and reports an IllegalStateException tagged "SettableFuture".